Several custom views, including the emoji picker bottom view, the home page banner and the empty-state view, have picked up long English comments that narrate line by line what the code does. Several of them describe defects or fragile spots as if they were documentation. They sit oddly beside the short Chinese comments already in these files, make the code harder to scan, and will go stale the moment anyone fixes what they describe. The files should go back to their terse commented state, with behaviour exactly unchanged. Any real problems should be tracked as issues, not left in comments.

Right now the emoji bottom view carries explanatory English comments everywhere. One on the class explains where the page count comes from and that the last item on a page is delete. One on `current` ties it to `onPageSelected`. One on the two-argument constructor notes that only it stores `context`. Others sit on `onFinishInflate`, on the `FaceUtils` singleton callback, on `changePoint`, and throughout `onItemClick`. None of them affects behaviour. The original short Chinese comments are interleaved with them, such as the ones about saving and showing the clicked emoji, cursor position, and deleting back to "[".

The problem is that these English comments read like an audit log more than intent. Many of them state what a careful reader sees in the next line anyway, for example that `firstChar` stays 0 when the selection is 0, or that a face token is taken as three or four characters ending in ']'. Others record shortcomings: the `StringBuilder` result in the non-end insert path goes unused, removal relies on `SpannableString` equality, and the other constructors leave `context` unset. A comment is the wrong home for those. Nobody is prompted to act on it, and it becomes misleading as soon as the code changes. The same pattern appears in the banner view and in the empty view, so I am treating this as one cleanup across those files. Other files in the change probably follow the same pattern and need the same look.

I could rewrite each comment into a shorter statement of intent, or turn the defect notes into TODOs. I am choosing plain removal. The code in these spots is short enough to stand on its own, and rewriting would mean deciding intended behaviour for things like the unused `StringBuilder` or the singleton callback, which is a design question, not a comment edit. The defects these comments point at deserve separate issues where they can be fixed properly. Converting them to TODOs would keep the clutter and still leave the work untracked.

The edge to watch is keeping everything that is not one of these added English comments. The Chinese comments such as "获取光标所在位置" and "非末尾" stay exactly as they are. The existing Javadoc on methods like `setImages` and `startPlay` in the banner view also stays. Each removal has to take the whole comment block, including continuation lines, so no half-sentence fragments remain. No statement, condition or blank line that carries code may move. The conditions in `onItemClick`, including `selection >= 3`, `selection < 4` and the `charAt(selection - 3) == '['` check, must read exactly as before.

Nothing else needs to change alongside this. No signatures, resources or call sites are touched. In the banner view and empty view the work is equally mechanical: drop the comments above the synchronized block, the handler, `setImages`, `startPlay`, `initUI` and the three-argument `EmptyView` constructor, and leave the statements intact.

For verification there is no new behaviour to test, so the point is to pin down that nothing moved. The project should compile as before. Existing UI behaviour should be identical: inserting a face at the end and mid-text, deleting a three- or four-character face token before the cursor, page dots following the pager, and the banner auto-advancing. A review that compares the files with comments ignored should show zero code differences, and that is the real check I would rely on.